The new delivery request screen keeps its own private copies of a food item type and a user-details interface. That duplicates the project's existing order food item model and adds an abstraction that has only one implementation. Order lines on a new request should use the same food item model as the rest of the app. The client details should be a plain concrete type, so there is a single definition of each concept.

Right now this file declares its own FoodItem class with only a name and a quantity. It also declares a UserDetails interface with name, avatarDeepLink, avatarIconUrl and address. DeliveryRequestUserDetailsViewItem is the only class that implements it, and NewOrderViewItem holds its userDetails field as that interface. When FragmentScopeKt builds DeliveryRequestOrderDetailsViewItem, it maps each OrderFoodDTO into this local FoodItem. Keeping a second FoodItem next to the app's shared one probably causes name clashes, and it means these order lines can't go into code that expects the shared model.

I'll delete the local FoodItem and build the shared one instead. Its constructor takes quantity first, then name, then six more fields that a new request doesn't have, so I pass null for each. I keep name.orEmpty(). The total stays the sum of getQuantity, unchanged. I'm dropping UserDetails rather than keeping it "just in case", because nothing else seems to implement it. That means DeliveryRequestUserDetailsViewItem loses its override modifiers, and NewOrderViewItem.userDetails becomes the concrete type. I still need to check other uses of UserDetails, and whether the shared FoodItem's equality logic matters to NewOrderViewItem's hashCode. A test should check that the mapping puts quantity and name in the right fields, since the argument order is reversed from the old class and easy to swap. It should also cover that a null name becomes an empty string.